When a user who already holds the highest login count signs in again, only the count goes up. The stored entry keeps the old details instead of the new login's. Separately, the shared `UserFileUtil` instance can be created twice when threads race on first access. Both should be fixed so cached login data is current and there is one instance.

The singleton getter checks `instance == null`, then takes the class lock and creates a new `UserFileUtil` without checking again. Two threads can both pass the outer check, and each will then construct one. I'll add the inner null check and make the field `volatile` so a thread can't see a partly built object. That gives proper double-checked locking. I'm keeping that over a synchronized getter so the common path stays lock-free.

In the login-tracking code, when the current user's name matches `userMaxNow`, the code only bumps `userMaxNow`'s count. Any other fields from this login, such as the password or token, are dropped. Instead I'll give `userInfoInCache` the incremented count, `userMaxNow.getLoginTimes() + 1`, and make it the new `userMaxNow`. `isExists` still gets set. How `userMaxNow` is saved afterward still needs a look, to confirm the reassigned object is what gets written. A test should check that a repeat login by the top user stores the new details with the count up by one, and that concurrent first calls return the same instance.